When the app starts with a wedding code saved on the device but that wedding's data is no longer stored (for example, after the device's data is cleared but the code is kept), it fails instead of recovering. The start-up path only works when the wedding is already stored. It should treat a saved code for a missing wedding like a fresh load: show the loading spinner, fetch the wedding, then open the home page. Users who keep their code should never be stuck or see a crash just because local data went away.

In `onCreate`, unless the intent carries `isNew`, the activity reads `AppPreferences.getWeddingCode()` and calls `loadWedding` before `setContentView` runs. None of the view fields, such as `progressLayout` and `progressIcon`, are assigned yet. The existing comment says `loadWedding` must not rely on views for a stored wedding, so the start-up call only holds up on that path. When the code points at a wedding that is not stored, `loadWedding` probably takes the network path. That path makes `progressLayout` visible and starts the spinner timer, so it touches null views. There is a second fault in the same flow. In the success handler, the analytics hit calls `scanMode.name()`, and at start-up no scan has happened, so `scanMode` is probably null there.

I could guard each view access inside `loadWedding` with null checks. That spreads the problem around, and the spinner would still never show. It is simpler to make the start-up load run after the layout is inflated and the views are found, so both the stored and the network paths have everything they need. I am moving the `isNew` and saved-code block below the `findViewById` calls and rewriting its comment to match. For the analytics label I am using `String.valueOf(scanMode)`, so a start-up load reports "null" instead of throwing.

While I am in `loadWedding`, I also see that each call creates a new `Timer` and overwrites the field. A second tap on enter would leave the first timer running, because `onResult` only cancels the latest one. I am cancelling any existing timer before creating the new one.

The test should store a code whose wedding is not on the device ("asd123"), start the activity, and assert that the next activity started is `HomePageActivity`. That covers both the view ordering and the null scan mode.